The action plan row needs to keep working now that the end-of-day date helper it relies on is probably being turned from a property into a function. It must also stop holding views that may be null: a missing view should fail at once when the holder is built. The behaviour should be pinned by tests: a plan due today shows its type and name and can be marked done, and a plan dated tomorrow cannot.

In the ViewHolder, icon, type, name, notes and doneButton come from itemView.findViewById with no null check, so Kotlin treats them as platform types. A layout missing one of these ids would only fail later, deep inside bind, as a NullPointerException. I'm adding !! to each lookup so the holder fails as soon as it is created, and the fields get non-null types. Bind reads the end of day for today and for item.actionPlan.date through dateAtEndOfDay as a property. That helper is probably becoming a function, so both call sites have to become dateAtEndOfDay(). I'm not changing the comparison. It stays it <= todayAtEndOfDay, with both sides moved to end of day, so any time today counts as due. A null plan date still skips the block because of the safe call. I should check for other users of the helper elsewhere in the project.

A Robolectric test should inflate the item's layout, bind it and check the results. For a plan dated now, the type text should read "Nutrition" and the name should be shown. The done button should have a drawable, and clicking it should call ActionPlanListener once with that plan. For a plan dated tomorrow, the button should have no drawable and no click listener. This pins the inclusive end-of-day boundary from both sides.